Forum post images are loaded from hardcoded image-host URLs. In the "my topics" screen, tapping a post image opens the picture viewer with that raw address. These image addresses should follow the same host redirection the app uses for its API traffic. Otherwise pictures can fail to load wherever that redirection applies.

In MyTopicActivity, the click handler splits the post's comma-separated images string. It then passes the first entry, prefixed with a fixed image-host base, to ViewPictureActivity as "picture_name" with load_mode 2. That URL goes out exactly as written, with no chance to rewrite it. RetrofitClient probably already knows how to map hosts for API calls, so the simplest fix is to wrap the built string in a redirect helper there. I could instead change the base string in each screen, but that hardcodes the mapping in many places. ForumFragment, PostDetailActivity and ForumAdapter build similar URLs, so they need the same wrapping and an import of RetrofitClient.

The redirect helper itself still needs a look: it should return the URL unchanged when no mapping applies. The empty or odd split cases behave as before, since only the URL string is transformed. A test should check that the intent extra holds the redirected URL for a post with several comma-separated images, and that only the first image is used.